The company address book screen's result handler dispatches on bare numbers: 53 for add-friend results, 54 for delete-friend results, 200 for the address-book reply, 201 for the MOA usage check, and 200 again as the "OK" status inside the friend results and the MOA check. Because the address-book message code and the success status are both 200, it is hard to tell them apart or to keep them in sync with the code that sends these messages. The handler should refer to these codes by their shared names, and its behaviour should stay exactly the same.

Today the handler switches on msg.what using the literals 53, 54, 200 and 201, with comments saying what each one is. Inside the add and delete branches it switches again on a result code, where 200 means success. The activity's MOA handling also compares checkURIIsMOAResult.iResult against 200. So 200 carries two meanings: in the outer switch it picks out the address-book SOAP/XCAP reply, and in the inner switches and the MOA check it means OK. These codes are set by the callback side that posts the messages. If that side ever renumbers them, this handler quietly stops matching, and nothing flags the mismatch.

My plan is to import ImUiCallbackInterfaceImpl and use its names. MSG_ADD_LIST_RESULT and MSG_DEL_LIST_RESULT replace 53 and 54. MSG_SEND_SOAP_MESSAGE_BY_XCAP_RESULT replaces the outer 200, and MSG_CHECK_U_R_I_IS_M_O_A_RESULT replaces 201. RESULT_OK replaces the success 200 in both inner switches and in the iResult comparison in CompanyActivity. I am not adding constants that are private to this screen, because that would only copy the numbers again. Binding to the sender's own definitions is what keeps the two sides in sync. The MOA constant's name is awkward, but I will use it as it stands.

A few things still need checking. Java case labels must be compile-time constants, so each of these fields has to be static final with a constant initializer. Otherwise the handler will not compile. Each value must also equal the literal it replaces, or the routing changes without any sign. I will leave 202, 404 and 300 as literals for now. I don't want to guess which names they belong to, and they should be looked at separately. The extra conditions stay as they are: the address-book branch still acts only when arg2 is 1, and the MOA merge still needs a non-null CheckResultArray.

A test should confirm that nothing changes. It should send messages with the new constants and check four things. The add result refreshes the adapter and shows the success toast for OK and 202. The delete result refreshes for OK and 404. The SOAP reply reaches handleSearchFinished only when arg2 is 1. The MOA message reaches handleAllFinished. It should also assert directly that the constants equal 53, 54, 200, 201 and 200.